The background pull-message task can end up stopped even after it has been asked to keep running. If polling is restarted while the worker thread is finishing, messages stop being pulled. Start and stop should behave reliably when called from different threads.

The worker loop in PullMessageTask reads isWorking, localMaxVersion and interval, and these are probably written from other threads that start or stop polling and adjust the interval. None of them is volatile, so the loop may never see a change. Once the loop exits it sets taskRun to null with no lock. The start path probably only launches a new runnable when taskRun is null. That leaves a race: a caller can set isWorking back to true while the old thread is on its way out. The start path still sees a non-null taskRun and does nothing, and the exiting thread then clears it. Polling is now dead while the flag says it is running.

I'll make the three fields volatile. The exit step then runs under a lock on the PullMessageTask instance. It checks isWorking once more; if the flag is true again, it starts a fresh thread on the same runnable and returns without clearing taskRun. I still need to confirm the start path locks the same monitor, or the race remains. A test should stop and restart quickly and check that pulling continues with exactly one active worker.